The tab-switcher lambda in app.ui.switches no longer builds against the Compose and Voyager APIs the rest of the UI code uses. It calls members under short, unclear names, and it still depends on the concrete ComposableLambdaImpl class. Callers that hold a ComposableLambda cannot construct it. The column style also lays out children with a "space between" arrangement, not the spacing the style defines. I want this class to compile against the public API names, the same way its sibling UI classes do, and to space column children by the style's own spacing value.

TabLambda has two kinds. Kind 0 remembers a tab navigator state and rebuilds it when the navigator changes or the slot is still empty. It invokes the optional content inside its own replaceable group, then provides that state through TabNavigatorKt.getLocalTabNavigator() around the block. The default kind builds a column for a style object, converts the style's spacing through the current Density, and emits a layout node. Today the kind 0 path stores and casts to a type called f6.e. It provides with a method called b, and the default path calls Composer.g, Density.u0 and f5.j0_2.t2. None of these names are the public API, so the class does not line up with how the other UI classes are now written.

The cause is mostly naming and signatures. The state object is the Voyager TabNavigator, so I use cafe.adriel.voyager.navigator.tab.TabNavigator for both the construction and the cast. ProvidableCompositionLocal's method is provides, and the skip check is Composer.changed. composableLambda takes a tracked flag, so I pass true. columnMeasurePolicy takes a trailing changed int, so I pass 0. materializerOf gives back a plain Function3, not ComposableLambdaImpl. The node setters go through pf.m_2.set, which the class already uses for its v and q calls. I also drop the explicit nodeExpected(false) call, as the matching layout block in app.ui2 does.

The constructor is the part that affects callers. It takes ComposableLambdaImpl, but callers only need something they can invoke. kind 0 already casts content to Function3. So I widen the parameter to the ComposableLambda interface and swap the import. I considered typing the parameter as Function3 directly. The interface keeps the doc comment's contract readable and matches how the filter code now imports ComposableLambda.

The spacing is a real behaviour bug, not just naming. Arrangement.getSpaceBetween is being handed a pixel-ish float. Space-between pushes children to the edges, which ignores the spacing the style carries, and the comment says children should be spaced by it. I want a spaced-by arrangement built from the converted value. I also want the TextUnit to Dp conversion to go through a named helper that takes the density and the TextUnit. Then the code no longer reaches into the raw field a and passes it to u0. Exactly how that helper converts a TextUnit still needs a check against how the theme defines spacing.

Some edge cases must not move. Content may be null, and its replaceable group must still open and close either way, or the group structure shifts. The remembered navigator must be reused when nothing changed. The block must see, through the composition local, the same instance that was passed to content. The applier check before emitting the column stays as is. The flag arithmetic for layoutFlags and the final styleFlags | ((flags >> 3) & 112) passed to the style block are untouched. Other classes built from the same pattern, such as ComposeLambda in app.ui2 and the filter code, already have the same treatment. The callers constructing TabLambda probably need a look to confirm they pass a ComposableLambda.

A test should pin down three things. First, with the navigator unchanged across recompositions, the same TabNavigator instance is reused, and the block reads that instance from LocalTabNavigator. Second, a null content still composes without group imbalance. Third, in the column style, the gap between consecutive children equals the style spacing converted at the current density, and children do not spread to the edges.